When several upload requests reach the Henan receive endpoint, or the general receive endpoint, at the same moment, records from one request can end up in another request's upload or reply. Each concurrent request must upload and report only its own records, so data is not mixed between hospitals or patients.

Right now UploadHeNan parses the request, gets a HeNanIRegulatory from HeNanUpLoadFactory by regulatoryType, and then calls splitData, auth and upload on it in sequence. The factory probably returns a shared singleton bean, and the bean keeps the parsed request in instance fields. Two threads can interleave, so one thread's splitData overwrites the fields before the other thread's upload reads them. Making each implementation stateless, or creating a new instance per request, would be cleaner. That means changing every regulatory class and the factory, though. The quickest fix is to synchronize on the instance for the whole splitData, auth, upload sequence and collect uploadResultVos inside the lock.

The lock is per instance, so different regulatory types still run in parallel and only same-type requests queue behind each other. Upload gets the same guard around its boolean flag. The test should fire mixed Jiangxi archive and prescription requests alongside Henan requests at the same time. It should check that each reply and notification carries only that request's own marker, such as the record name or the Henan payload.